Every place that reads or writes the audio cache map to an app file opens and closes the streams itself. AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and the test each repeat the same buffered data-stream setup and try/finally block, and the test helper even skips buffering. The map should handle saving to and loading from a named app file on its own, so callers stay short and consistent.

Right now AudioCacheMap exposes synchronized write(DataOutputStream) and read(DataInputStream). Each caller wraps openFileOutput or openFileInput in a buffered Data stream and closes it in a finally block. This happens in the updater, the saver and the loader. The test has its own write helper around an unbuffered stream. The file format lives in the map, but stream handling is copied everywhere. I'll add save(Context, filename) and load(Context, filename) to the map. They use try-with-resources and a buffered stream, and are synchronized. Then read and write can become private and drop their own locking, since the new entry points already hold the lock.

Callers still need to tell a missing file apart from other failures. The updater and the loader probably catch FileNotFoundException, so load must let openFileInput's exception pass through unwrapped, and I'll say so in its comment. A load adds to whatever entries the map already holds. All four callers switch to the new methods, and their stream imports go away. The test should round-trip a map through save and load, or through the services, and check that pins and progress survive.